The component list screen with its tabbed pager still relies on our own resource-compat helpers and a custom tab strip. Both are being retired across the app in favour of the standard AndroidX and Material components. The tab strip needs odd wiring to follow page swipes and to register its selection listener. The screen also refers to two form controls, a category spinner and a visibility switch, under names the view holder no longer has. The screen should build against the standard components and the current view names, and behave exactly as it does now.

Today the options menu picks its hide or show icon through AppResources.DrawableLoader.getDrawable, and each branch first stores AppResources.LOCK in a local that is never used. updateTabColors colours each tab's text and line with AppResources.getColor. The pager and strip are wired with pager.b(new TabStrip.PageChangeListener(...)). The selection listener is added by reaching into tabStrip.selectedListeners and checking contains before adding. Tabs are read with getTab(i) and its customView field. All of these go through our in-house layer instead of the platform libraries.

The need is partly the wider move off that layer, which sibling fragments are already making, and partly a fix for stale names. The submit path reads listHolder.views.categorySpinner and views.visibilitySwitch, and the holders now expose styleSpinner and partnerCheckBox. The layouts were probably reworked. I still need to confirm that styleSpinner is the same control whose zero-based position is sent. I also need to confirm that partnerCheckBox is the control that sends "0" when checked and "1" otherwise. The comments about the position and the inverted switch should still hold once I point them at the new fields.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the straight equivalents, and the dead LOCK locals can go. For tabs, I keep the explicit wiring: TabLayout.TabLayoutOnPageChangeListener on the pager via addOnPageChangeListener, then addOnTabSelectedListener for the selection listener. setupWithViewPager is the obvious alternative, but it rebuilds the tabs from adapter titles and would likely drop the custom views that updateTabColors depends on. I drop the manual contains check because addOnTabSelectedListener already skips a listener the layout holds. The check likely did little anyway, since a fresh MapSelectionListener is built each time, unless it overrides equals.

Edge cases come next. getTabAt returns null for an index out of range, so the existing rule that selectedTab lies between 0 and tabs.size() - 1 matters as much as before. getCustomView can return null for a tab created without a custom view. updateTabColors assumes every tab carries one holding tab_menu_text_list and tab_menu_line_list. The menu code still assumes context was set in onAttach. updateTabColors still passes getContext() to the colour lookup, so it has to run while the fragment is attached. It must also still run after setAdapter, because it reads the pager's current item.

Other pieces follow from this. views.tabLayout has to be a Material TabLayout in both the layout and the holder. MapSelectionListener has to implement TabLayout.OnTabSelectedListener. Any tab-building code elsewhere in this file that still uses TabStrip needs a look and probably a move to the matching Material calls. The Material dependency has to be present in the build.

A test should check four things. Swiping the pager selects the matching tab and fires the selection listener. updateTabColors gives the active colours only to the current item and the inactive ones to all other tabs. With pendingAction 1, the menu shows the hide icon and hides hideMenuText; otherwise it shows the show icon and makes hideMenuText visible. Submitting sends the spinner position as a string, and the visibility value is "0" when partnerCheckBox is checked and "1" when it is not.